The language selection screen cannot be built from its layout. Its view holder takes the root layout but throws it away, and offers no way to inflate the screen and find its views. So the activity has nothing to show as its content. The screen should open showing every language, scroll to the selected row, save the chosen language when Done is pressed, and leave on back only when opened from settings. The splash screen's view holder has the same gap.

Today ListWithImageBinding is filled only through its constructor. The constructor receives the root ConstraintLayout but does not store it, so no code can get the screen's root view back. Nothing in the class finds views in the activity_language_selection layout. LanguageSelection reads binding.itemList, headerButton, primaryImage and secondaryImage, so the binding needs a way to build itself from a LayoutInflater. I plan to keep rootView as a field, expose it through getRoot(), and add a static inflate that inflates the layout with no parent and looks up each view by id. The activity can then probably call setContentView(binding.getRoot()). I am using findViewById on the root rather than the new ViewFinder.findChildViewById, because that helper never checks the root itself, only each child's subtree, and a plain lookup is enough here. The cast to ConstraintLayout assumes the layout's top element is one.

secondaryImage stays @Nullable, and the activity already uses a safe call on it. The other lookups are marked @NonNull but are not checked, so a missing id would only show up later. LoadingStateBinding gets the same change against activity_splash. In LanguageSelection, the list post moves to ScrollRunnable, and the imports for RemoteConfig and EventTracker still need a look. A test should check that the list has one row per language name and that the third row reads Bengali. Pressing Done should save "bn", store position 2 and start OptionsActivity. A later screen should use the saved locale, and back should finish the screen only for the settings intent.